The promos screens no longer compile against the current base fragment and list-item helper APIs. The recipients screen overrides a keep-alive hook that its base class probably no longer declares, and it builds email rows and opens the add-email screen through entry points whose access paths have changed. The screen should build again and behave exactly as before, as part of a wider cleanup of sibling promos fragments.

RecipientsFragment currently marks getShouldKeepAlive with override, builds its rows through EmailItem2.factory.createItems, and opens the add-email screen with AddEmailFragment.newInstance. Sibling fragments are being moved onto the current API in the same way, so these three call sites probably now fail to resolve: BasePromosFragment likely no longer declares the keep-alive hook, EmailItem2 exposes createItems directly on the class, and AddEmailFragment's newInstance is reached through its factory companion. I could delete getShouldKeepAlive outright. Keeping it as a plain function returning false is less risky, though, in case something still calls it on this type. That still needs a look. The isComplete and getTitle overrides stay as they are.

Behaviour must not move. The same refresh listener still goes to both the initial rows and the rows rebuilt after an add. The list is still rebuilt from the whole emails list so the order matches, and notifyDataSetChanged is still called. The add-email screen still receives the existing addresses and still opens under id 74. A check should confirm that the module compiles and that adding an address makes it appear in order. It should also confirm that toggling a row still refreshes the done button.